The client always talks to one fixed API address, so it cannot be pointed at a local or staging server for development or testing. I want the backend address to be overridable at launch through the `plink.api.url` system property, keeping today's address when the property is unset.

Right now `ApiFactory` builds two Retrofit instances, `getRetrofit` and the one that uses `ErrorHandlingCallAdapterFactory`. Both hardcode the same base URL. Absolute URLs in `UrlService` methods override it anyway, but every relative endpoint is tied to that one host. The simplest override is to read `System.getProperty("plink.api.url", ...)` with the current address as the default. This needs no new constructor parameters and no changes to call sites, and default behaviour stays exactly as it is. I apply it in both builders so the two instances can't disagree. `SocketsManager.url` gets the same property, so a single setting redirects REST and sockets together. Its default keeps its own host.

The main edge case is that Retrofit rejects a base URL without a trailing slash. The socket code also appends "wss/" directly, so the property value must end in "/". The property is read each time a builder is called rather than once, so set it before construction. A test should check three things: with the property unset, both base URLs equal the default; with it set, both use the override; and the socket URL becomes the override plus "wss/" and the destination.